The stop/switch tests do not cover two behaviours. The first is what happens when a connected user switches to a country that cannot be used: the app should disconnect, return to idle and clear the chosen country. The second is that the main screen registers for VPN state updates only while it is shown and unregisters once it stops. Both regressions would go unnoticed today.

StopTest already checks a successful switch, where the session is reconfigured to "gb" and main.countryCode ends up as "gb". Nothing checks a failed switch. I want a connected "us" session, a tap on the selected_country_flag, the country list launched, and then a result handed back to the main activity carrying country_code "zz", which should be unusable. I can deliver that with shadowOf(main).receiveResult against host.started, with result code -1. The test then waits for the "VPN Disconnect" toast and for isIdle, and expects countryCode to be empty. That fixes the rule that a failed switch neither keeps the old country nor takes on the bad one. Whether the app code already does this still needs a look.

For the listener lifecycle I need the activity's controller, not just the activity. AppHost.launch builds the controller and then drops it, so I am changing launch to keep it in a public controller field and return type.cast(controller.get()). The test waits until the service's callbacks.stateListeners holds exactly one listener, calls controller.stop(), and then waits for the list to be empty. ConnectTest can use the same field to check isFinishing after the back button.